The generated DBFlow table classes for our note models (notebooks, pages, page audio, recognition results and others) still point at the column-property types under the sql.language.v package, with the names a_2 and b_2 and the comparison method b. The library we build against exposes these as IProperty and Property in the sql.language.property package, and equality is eq. So the tables don't line up with the library's API. They need to compile against it and keep their current column layout and primary-key behaviour. Without that, queries and saves on notebooks and pages can't work.

Right now NoteBookData_Table declares its fourteen column fields, from id through yMax, as b_2 typed by the column's Java type. Each one is built from the model class and a column name. ALL_COLUMN_PROPERTIES is an a_2 array, and getAllColumnProperties returns a_2[]. getProperty is declared to return a raw b_2. getPrimaryConditionClause builds the id condition by calling id.b(model.id) and adds it to the clause from m.j(). All of this hangs off two imports from sql.language.v. That is the problem: the property types these tables should use are IProperty and Property in sql.language.property. On Property, the equality method is eq, not b.

The fix is a type and import swap. The column fields become Property, the array and getAllColumnProperties become IProperty, and getProperty returns Property. The primary condition uses id.eq(model.id). I'm keeping the generic parameters exactly as they are, so Long stays Long and String stays String, and the column-name strings stay untouched. The order of ALL_COLUMN_PROPERTIES is the one thing I must not disturb. The doc comment says it matches the creation query's column order, and that appending a column means updating it, getProperty, every bind method and all query strings together. Reordering anything here would silently put values in the wrong columns.

I could instead keep thin subclasses or aliases named a_2 and b_2 that extend the new types, so the table classes don't change. I'd rather not. It leaves two names for one concept, and the overrides of getAllColumnProperties and getProperty must match the base class e_2's signatures anyway. Probably the base class now declares IProperty[] and Property. That is worth confirming, because a mismatch there is a compile error rather than an override. Using the library's real types directly is the least surprising option.

The same edit is needed in every generated table: PageData_Table, RecognizeData_Table, PageAudioData_Table, and the other tables I still need to go through. PageData_Table fills its array in a static block and RecognizeData_Table returns the field without qualifying it. Neither detail matters here, since only the types change. I also need to search for other callers that use b on these fields, or that import the old package, such as query code doing notebookId.b(...). Those need to move to eq or whatever the matching Property method is. I haven't checked each one yet.

Some details stay as they are. getProperty still runs the name through com.raizlabs.android.dbflow.sql.c_2.c before the switch. Its cases are backquoted names, and anything else still falls through to the exception. The other oddly named references stay too: the condition group m, the o and p imports, and e_2 and c_2. Their names are unclear, but they aren't part of this change. One edge case is the raw Property return type on getProperty. It stays raw, as b_2 was, so callers that expected a raw type keep compiling.

A test should build each table against its database definition and check several things. getAllColumnProperties should return the columns in the declared order, with id first and yMax last for notebooks. getProperty should resolve a backquoted name like `noteName` to the matching field and throw on an unknown name. getPrimaryConditionClause for a model with a given id should produce an equality condition on the id column. A save followed by a load on a notebook and on a page would confirm that the bind methods and cursor loading still match the column order.